The API client attaches the bearer token and Account-Id to whatever host it was built for, not to the server the user has selected. If the selected server changes, or a client is built for another service, credentials go to the wrong host or are left off. Credentials should go only to the currently selected server's host.

Right now createFactory reads the host of the baseUrl it is handed once, when the client is built, and the interceptor adds Authorization and Account-Id whenever a request's host matches that stored value. This ties the credentials to whatever baseUrl the caller passed. A client built for some other service's base URL would hand our token to that service. A client built before the user switches servers keeps sending credentials to the old host and sends none to the new one. What decides where credentials belong is the selected server, DataManager.baseAppUrl, so the interceptor should compare against that. It should read it on each request, not capture it at build time. That way a later change of server is picked up without rebuilding clients.

I'll drop the captured host entirely rather than combine the two checks. Keeping the baseUrl match would still admit the other-service case. User-Agent and Accept-Language are still set on every request, whatever the host. I'll update the doc comment to name the selected server instead of baseUrl.

Parsing baseAppUrl with toHttpUrl on every request costs a little, and it throws if the stored value is not a valid URL. I probably need to check that baseAppUrl is always set to a valid URL before any request goes out. Tests should pin down three things. A client built with an unrelated baseUrl sends no Authorization or Account-Id to that host. After baseAppUrl changes, the same client sends credentials to the new host and not the old one. Other hosts still receive User-Agent and Accept-Language.